The map marker rendering code in the city travelogue map fragment and the marker target classes sets images through `imageResource` and `imageBitmap` property syntax. These are not part of the Android `ImageView` API; they come from extension helpers that the project should stop depending on. The marker code should use only the standard `ImageView` setters so it still compiles and behaves the same once those extensions are gone: default cluster icon, downloaded profile photo, drawing cache and title handling all unchanged.

In `onBeforeClusterItemRendered` and `onClusterItemRendered`, the renderer resets `mImageView` to `R.drawable.travellogue_map_cluster_icon` by assigning `imageResource`. When a profile photo loads, it assigns the Glide `resource` bitmap to `imageBitmap`, then calls `buildDrawingCache()`. `ImageView` has no readable getters for these, so Kotlin cannot treat them as synthetic properties. They are probably extension properties from a helper library, likely Anko, that wrap `setImageResource` and `setImageBitmap`. Each call site therefore depends on that library only to look like a property.

The fix is to call `setImageResource(...)` and `setImageBitmap(resource)` directly. I could add small local extension properties with the same names and leave the call sites alone. That would keep a nonstandard idiom and hide what the call does, so I prefer the plain setters. Because the wrappers most likely just forward to these setters, behaviour should not change. The empty `profilePhotoPath` branch still shows the default icon, and the `map != null` guards and title visibility logic stay as they are. In `PersonRendererOnClusterItemRenderedTarget`, `mapMarkerRoundedImageView` is nullable, so the `?.` safe call has to stay on the new setter.

The same pattern appears in `ClusterItemRenderedTarget` and `PersonRendererOnClusterItemRenderedTarget`, so I will update them together. I still need to search the rest of the project for other uses of `imageResource`, `imageBitmap` and the helper's imports before the dependency can be dropped. There is no logic to test here. A build without the extension import confirms the change. A quick check that markers show the cluster icon first and the profile photo after it loads confirms the behaviour is unchanged.